Error events built from string resources use a different argument name depending on the view model: some pass `messageRes`, some `messageId`, others `message`. That is confusing and easy to get wrong. All call sites should use one consistent way to build a string-resource error event.

Right now `BaseViewModel` builds its throttling error with `ErrorEvent(messageRes = R.string.please_wait)`. `SupportChatViewModel` also uses `messageRes`. `LockScreenViewModel` and `VerifyPinCodeSetting` use `messageId`, and `ChildAccountViewModel` uses `message`. All of them carry the same kind of value, a string resource id. `ErrorEvent` probably exposes these as overlapping parameters, or has drifted over time. That needs a look before I touch it. I am settling on a single name, `textRes`, which says it is text and a resource. I am also rewriting every caller, not keeping aliases, so the old names can go.

In `handleError`, the helper `toErrorEvent(R.string.x)` reads awkwardly. I turn it into an extension on the resource int, so the call becomes `R.string.error_server_unknown.toErrorEvent()`. Its definition has to change to match. A test should pin down that each error branch, including `Error.NoPinCode` and the please-wait guard, still emits the same resource id.